The study module's download adapter, and the screens that listen to it, talk to each other in bare integers. The progress view's state is set with 0, 1, 2 and 3. Download requests carry 1, 2 or 3 to mean start, resume or stop. Playback events carry 0 or 1 for online or offline. The bind helper is also still called setClassTimeBg, which no longer describes what it does. A reader has to trace the other side to learn what any of these values means. I want the meaning to be readable right where the value is used, with behaviour unchanged.

In this adapter, convert hands off to a private helper named setClassTimeBg. That helper binds the whole row: name, time, divider, spacers, the circular progress view and the click listener. For the progress state it picks among setStatus(0), setStatus(1), setStatus(2) and setStatus(3) according to the DownloadStatus ordinal. Initialized and unknown states get 0. Paused and failed get 1. Waiting, pre and downloading get 2. Completed gets 3. The click path is similar. It calls downloadEvent(item, 1) when there is no downloadId yet, downloadEvent(item, 2) to resume, and downloadEvent(item, 3) to pause. A completed row posts StartVideoPlayerEvent(item, 1).

Those integers only mean something because of how they are read elsewhere. CardDetailDownloadActivity switches on 1/2/3 to start, resume or pause a task, and it skips the non-wifi dialog when type == 3. It also ignores playback events whose type is 0. StudyFragment does the reverse and ignores type 1. If someone changes one side without the other, nothing fails to compile, and the wrong screen quietly opens a player or pops a dialog. The fix is named constants, defined once on the types that carry them: CircularProgressView, DownloadEvent and StartVideoPlayerEvent. Every producer and consumer then refers to the same name.

I could turn these into enums or sealed classes. That would change constructor signatures and the stored type field on the event classes, and it would touch the LiveEventBus payloads. That is a bigger job than this cleanup needs. Constants in companion objects keep the values exactly as they are, so anything that still passes a raw int keeps working. I need to make sure each constant has the same value as the literal it replaces. In the progress view, DOWNLOAD_DEF is 0, DOWNLOAD_PAUSE 1, DOWNLOAD_ING 2 and DOWNLOAD_FINISH 3, matching how the view draws today; I still need to confirm that inside CircularProgressView. In DownloadEvent, START is 1, RESUME 2 and STOP 3. In StartVideoPlayerEvent, TYPE_ONLINE is 0 and TYPE_OFFLINE is 1.

One mapping needs care. In the bind path, paused and failed rows show status 1. In the click path, a downloading row that is tapped also switches to status 1, because it is being paused. Both therefore become DOWNLOAD_PAUSE. The resume and start branches show status 2, which is DOWNLOAD_ING. The wifi-gated status change and the 500 ms debounced click stay as they are.

The rename from setClassTimeBg to bindRow belongs in the same pass. StudyVideoAdapter, StudyVideoDownloadCompleteAdapter and CollectDetailAdapter all copied the old name, so I'll rename those too. While I'm there I'll tidy a few misleading local names: clContent becomes slideLayout, telList becomes teacherList, ptIndex/point become videoIndex/video, and the layerDTO lambda parameter, currently `layout`, becomes layer. None of these change behaviour. I'll look for any other caller that still passes a literal and switch it to the constant, so the two sides can't drift apart.

Tests should hold behaviour fixed. Each DownloadStatus should still produce the same progress status value, and a completed row should still post an offline playback event. That event must be ignored by StudyFragment and handled by CardDetailDownloadActivity, with the reverse for online events from StudyVideoAdapter. The wifi dialog should stay suppressed only for stop requests. A simple unit assertion on each constant's numeric value would catch anyone renumbering them later.